ShowLicenseFragment_ overrides and calls fragment methods by short names like h1, o1 and e0 instead of the standard Fragment API. These only line up with one particular build of the support library. The lifecycle hooks should use the real Fragment method names so they are reliably invoked and the code is readable.

Right now ShowLicenseFragment_ reads its bundle through this.e0(), does injection in h1(Bundle) before calling super.h1, and clears rootView_, toolbar and backgroundContainer in o1() after super.o1(). Those names only work if the superclass chain really exposes methods named that way. Against the normal androidx Fragment API they are just unrelated methods, so the injection and teardown probably never run at the right point in the lifecycle. The intent clearly maps e0 to getArguments, h1 to onCreate, and o1 to onDestroyView. I'll rename them to those and keep the bodies as they are. That includes the replaceNotifier swap around injectAndLoad and super.onCreate, and the null checks on the "license" key.

The sibling generated fragments (PictureFragment_, EditProfileFragment_, ChatMainFragment_) get the same renaming, so BaseLicenseFragment and the other bases still need a look. They must define or inherit onCreate and onDestroyView, or the @Override annotations will fail. A test should create the fragment with a "license" argument and check two things. First, license is populated after onCreate. Second, the view fields are null after onDestroyView.